The shelf edit screen finds and copies the bundled bc.sqlite database at a hard-coded /data/data/<package>/databases path. When the system places app data elsewhere, for example under a test runner or for another user profile, the check and the first-run copy miss the real database. The screen should use the location Android actually gives the app.

Right now ShelfEditFragment builds "/data/data/" + package name + "/databases/bc.sqlite" twice. It uses the first to test whether the database exists and the second as the FileOutputStream target when it copies the asset after closing mDb and mHelper. The string only matches the real location on a primary-user device. Under Robolectric, and probably for secondary users or relocated storage, MyDbHelper opens a file somewhere else. The existence check then looks at the wrong file, and the copy writes to a path that may not exist.

I'll ask the context for the path with getActivity().getDatabasePath("bc.sqlite").getPath() at both call sites. That way the check and the copy always agree, and they agree with where SQLiteOpenHelper puts the file. A single shared constant would still hard-code the layout, so it doesn't fix the problem. The same literal is in ShelfEditFragmentVdo, ShelfDatabaseFragment, ShelfDatabaseFragmentVdo and MyShelfFragment, so all of them need the same edit. A test should start the app under Robolectric and check that the bundled data shows up, which proves the copy landed where the helper reads.